After the recent dependency and model updates, the composable that provides available tariffs no longer builds. The Koin helper it used to create its view model factory is gone. The tariff service view model now exposes its state as a flow and has a renamed load entry point. The tariff label checks and the fields of the returned tariff state were renamed. The goal is to have it compile against the new APIs without changing what it does: one shared view model per owner, a single load only when no tariffs are held yet, and the same filtered tariff, pause tariff, loading, error and reload values for callers.

Today the composable builds a factory with Koin's getViewModelFactory and the custom store owner, then asks ViewModelProvider for TariffProductServiceViewModel. Because the provider is keyed by class, returning to the screen reuses the existing instance. It reads the view model's state as if it were already a Compose State. On first composition it calls load() if the app state holds no tariffs. It then derives an AvailableTariffState from the tariffs and the UI state. All of these touch points have moved: getViewModelFactory no longer exists, state is now a flow, load is now reload, hasLabel and isSecondaryLabel are properties rather than functions, and the state fields are now tariffs and onReload instead of checkoutTariffs and forceReload.

I want to keep the explicit ViewModelProvider with the custom owner, so I construct KoinViewModelFactory directly with the class and scope and pass null for the qualifier and parameters. That constructor is marked internal in Koin, so the function needs an opt-in for KoinInternalApi. Elsewhere getViewModel with viewModelStoreOwner is enough. Here, though, the scope is resolved by hand, so I keep that path rather than change how the scope is chosen.

For state I collect the flow with collectAsState. That gives a stable State object I can read inside the remembered derivedStateOf, so loading and error still update the derived value. The LaunchedEffect keyed on Unit still runs once and still checks that the tariff list is empty before calling reload, so no refetch happens on return. Callers that read checkoutTariffs or forceReload need to switch to tariffs and onReload. Those sites probably need a look in the files not touched here.

A test should pin down that reload fires only when the held tariffs are empty. It should check that tariffs keeps only entries with hasLabel, and that pauseTariff is the first entry with isSecondaryLabel. Loading and error should follow the collected state, and onReload should invoke the state's reload.